The Start runner, which opens an app screen under Robolectric against the stub IPTV server, can reach only the dashboard and settings screens. The movie player cannot be opened this way, so its behaviour cannot be checked by hand. It should be possible to open the player on a chosen movie (-Dnum, defaulting to the first one), as the movie list would, and to see the player's state: what it plays, the position, and whether it is visible. It should also be possible to leave the screen and open it again to check resume. Menu actions must work on toolbar menus.

Start builds the screen named by -Dscreen with a bare Intent, then runs each action with a fixed settle between actions. screenClass knows only "dashboard" and "settings". The player screen, NSTIJKPlayerVODActivity, gets its input from the screen before it. That input is the movie list in EpisodeListHolder plus the VIDEO_NUM and OPENED_STREAM_ID extras. A bare Intent gives it none of these, so the screen cannot be opened usefully. I add a "vod" case to screenClass. In that case intent() loads the movies with IptvDatabase.getStreamsSorted("0", "movie") and puts them in the holder. It takes -Dnum, or the first movie's episode number if none is given. It then sets both extras from the movie that matches. If no movie matches, the extras stay unset, and I leave it to the screen to deal with that.

To check resume I need a way to leave the screen and open it again within one run. That is why the "reopen" action exists. With only the built activity in hand, the screen could not be paused, stopped or destroyed. So I keep the ActivityController. On reopen I call pause, stop and destroy on it, build a fresh controller with the same screen and intent, and settle for 2000 ms as on first open. The player probably saves its position in onStop, and the new instance should pick it up. The intent is built again on reopen, so the holder is filled again too. The javadoc lists reopen with the other actions.

The settle loop sleeps and idles the main looper in steps. It should be the same code the new player tests use, so I move it to TestAccount.settle and have Start call that. This drops Start's own use of shadowOf, Looper and Duration. In the shared version each step sleeps 10 ms while the looper clock still moves 50 ms. Real time then runs slower than the looper clock, which keeps waits short. The server and the player still get some real time in which to work.

The "menu" action used shadowOf(activity).clickMenuItem. The player's items live on a support Toolbar, so I find the view with id "toolbar" and pass toolbar.getMenu().findItem(...) to onOptionsItemSelected. The new player test does the same, so both paths behave alike. A consequence is that "menu" now needs a toolbar on every screen. The dashboard and settings screens still need to be checked for one.

For output, I look for the view with id "video_view". If it is an IjkVideoView, I print its URI, whether it is playing, the current position in ms, and "(hidden)" when it is not visible. This is the state a resume check needs. The catalogue load ends with a toast. I call ShadowToast.reset() after printing that toast, so a later "toast:" line comes from the screen and not from the load. startWithCatalogue in TestAccount does the same reset.

Start is a runner, not a test. The pinning belongs in MoviePlayerTest. That test should check that opening with a given num and stream id plays that movie's URI. It should check that menu items act through the toolbar. After stopping and rebuilding the activity, playback should resume near the saved position.